Several list adapters each copy the same row-counting code, and two of them also copy the same "nothing here yet" placeholder row, differing only in its text. The event comment list shows "暂无评论" and the member list shows "暂无参与人员". Any fix to how that placeholder or the item lookups work has to be made several times, and the copies can drift apart. I want the comment adapter, and its siblings, to share one implementation of that common behaviour. What users see should not change: same rows, same placeholder text, same recycling behaviour, and the same public methods for callers.

Today EventCommentAdapter extends BaseAdapter and keeps its own context, a private comments list and a showingEmptyView flag. While that flag is set, getCount returns 1, getItem returns null, getItemViewType returns 1, and getView inflates item_list_empty and sets its text to "暂无评论". Otherwise it counts and returns comments and inflates item_event_comment. getViewTypeCount is always 2, so the placeholder and comment rows are never recycled into each other. MemberAdapter repeats this logic almost line for line with its own flag and the text "暂无参与人员". PoiAdapter and EventListAdapter repeat the plain count, item and id methods without any placeholder.

The fix is a generic abstract base, ItemListAdapter<T>. It holds a protected context, an items list and an emptyRow flag, plus an optional empty text. It implements getCount, getItem, getItemId, the view-type pair and getView. Subclasses only supply getItemView for a real row. I considered keeping a placeholder helper inside each adapter, but the count, item and view-type logic all depend on the same flag, so sharing it in one base is simpler. Making the empty text a constructor argument lets PoiAdapter and EventListAdapter use the same base. When that text is null, getViewTypeCount returns 1, which matches what they report today by not overriding it.

For the comment adapter, the constructor passes a fresh ArrayList and the text "暂无评论" to super, then copies the incoming comments only if they are non-null, as it does now. setData, addData, clear, getComment, removeComment and the show, hide and isShowing methods keep their names and switch to items and emptyRow. Callers therefore need no edits. I must keep the small behavioural details exactly as they are. addData clears the flag here, but MemberAdapter's addData does not. clear() leaves the flag alone. EventListAdapter's setData still swaps in the caller's list, now by assigning items.

The sibling adapters have to move at the same time, because the base only pays off once they all share it. MemberAdapter gets "暂无参与人员". PoiAdapter and EventListAdapter get no empty text. Other adapters in the project that follow the same pattern probably deserve a later look, but they can stay as they are for now. The BaseAdapter import disappears from each converted file.

A test should pin down the comment adapter's behaviour. With showEmptyView set, the count is 1, getItem is null, the view type is 1 and the row text is "暂无评论". After addData, the count equals the list size and isShowingEmptyView is false. getViewTypeCount should be 2 for the comment and member adapters and 1 for PoiAdapter.